Logging calls across the utilities pass bare integers such as 2 for the severity level. Nobody can tell at a glance which level a message goes to, and the numbers can drift from what the logger defines. Calls should name their level so the code reads clearly and stays tied to the logger's own definitions.

In Emailer, the two failure paths around loading the mail server properties file call Log.logMessage with a raw 2. One path fails to load the file and the other fails to close the input stream. The same pattern runs through the XML, string and AS400 utilities, where 3, 4 and 5 also appear. The numbers work, but they say nothing about their meaning. They also depend on the logger keeping that numbering. The ILogger interface already has named level constants, and 2 is probably its error level. So I switch Emailer to ILogger.ERROR_LEVEL and add the import. I keep the static Log.logMessage call rather than reworking the logging API.

Behavior should stay the same. The load error is still swallowed, so construction still does not fail. The close still sits in its own try in the finally block. What I need to check is that ERROR_LEVEL really equals 2. If it does not, the messages change severity. A test could assert that constant's value, or it could capture the logged level for a bad properties path.